The item providers in the list screens, including the membership purchase row, reach their layout and view IDs through the nested LayoutRes and IdRes groups of AppResources. Other parts of the project use shared, package-level classes for layout and view-ID constants. This leaves two ways to name the same resources. Moving the providers onto the shared classes gives the app one place to look up resources. Each row must still inflate the same layout and find the same views.

Right now the VipItemProvider constructor passes AppResources.LayoutRes.itemlayout_vip_item up to BaseItemProvider. bindItem then calls holder.itemView.findViewById with six AppResources.IdRes constants. These fetch the title, discount price, price, pay button and hint TextViews, plus the discount ImageView. Other providers use the same pattern: FrequentlyThingsProvider2, TimePlanRightProvider and TimePlanItemCardProvider. So the move should cover all of them together rather than one file at a time.

The change is mechanical. I keep every constant name as it is, for example itemlayout_vip_item, vipTypeTitleTv, discountPriceTv and root_layout. I only change which holder class they come from, and I import the app.res layout and ID classes at the top of each provider. I could leave AppResources in place as an alias layer. That would keep both naming styles alive, though, and the aim is a single source. Because the names match one to one, any constant the new classes lack shows up as a compile error, not a silent wrong lookup. Each ID must still resolve to the view the layout really contains. Otherwise the casts to TextView or ImageView fail, or findViewById returns null at bind time. The member-type switch and the rest of the binding logic are outside this move. FrequentlyThingsProvider2 also needs its AppContext import pointed at com.mibenia.itime.utils. I still need to check whether anything else references AppResources before it can be deleted.

A test should do two things. It should inflate each provider's layout through its constructor. It should then bind a sample item and check that every view looked up in bindItem is non-null and of the expected type.